The bet total in `addGameOrderCoroutine` no longer builds. The multiple from `getmMultiple()` is passed straight to `BigDecimal.valueOf`, which Kotlin will not accept for that type. The total sent to `EventTrackingHubUtil.userBet` must still be an exact sum of each line's amount times its multiple.

The loop over `newOrderDto.orderArr.byteTypeList` adds `BigDecimal(it.payMoney)` times `BigDecimal.valueOf(it.getmMultiple())` for each line. `getmMultiple()` probably returns an Int. Kotlin does not widen an Int to `long` or `double` on its own, so the call matches no `valueOf` overload. `LiveGameViewModel` already solves the same multiplication with `BigDecimal.valueOf(dto.getmMultiple().toLong())`, so I will do the same here.

I will not use `toDouble()`, which would pick `valueOf(double)`. That overload gives a scale of one (for example 2.0), so the totals would carry an extra decimal place, and BigDecimal equality checks fail when the scale differs. Going from Int to Long cannot overflow, and `BigDecimal` keeps the product exact. The code comment gives the case a test should pin: lines of 10 × 2 and 5 × 3 sum to exactly 35. A test should also cover an empty list, where the total stays `BigDecimal.ZERO`. Any other place that passes `getmMultiple()` directly to `valueOf` probably needs the same fix.